The Sina friends list screen reports its friends as loaded even when fetching the pages stops early on a non-200 response. Its login retry path also leaves the user-loaded state stale. Both flags should reflect what actually happened, so callers do not proceed on partial or failed data.

Right now fetchFriendIds loops over cursor pages starting at -1. It breaks out when next_cursor is 0, on a non-200 status, or on an exception. After the loop it sets friendsLoaded to true no matter which exit was taken, so a failed status looks the same as a full sync. I want to set friendsLoaded true up front and clear it in the non-200 branch. That way it stays true only on the normal completion path. I still need to check that the exception path also clears it, because the comment promises that. A test should check that a non-200 page leaves friendsLoaded false and that a full run ends true.

In the login retry, login() is called before userLoaded is set to false. If the retry sets userLoaded from its own outcome, that result then gets overwritten with false. I will set userLoaded false first and then call login(). A test should check that a successful retry leaves userLoaded true.